Logging classes are spread across several packages, and they come under different names and tag helpers (buildTag, xorDecode, tagOf). The ad provider classes, including InterstitialAdProvider, use the app.common.base variant. We want every class, ad providers included, on one shared logger so logging behaves the same everywhere and needs upkeep in only one place.

Today InterstitialAdProvider imports AppLog from app.common.base.AppLog. It builds its static LOG with AppLog.forTag(AppLog.buildTag("")). Its parents, TimedAdProvider and AdProviderBase, do the same, and so does BannerAdProvider. Elsewhere the project uses AppLog from app.common.core, app.core, app.core.common and lib.sdk.core, with buildTag, xorDecode or tagOf as the tag helper. The same job is done through several look-alike classes, so any fix or change to logging has to be made in each of them. I am settling on ThinkLog in app.core, with its forTag and xorDecode pair, because other classes are moving there too. I would rather not bridge the old AppLog variants.

For this class the work is an import swap and a type change on LOG. The empty string argument stays as it is. I keep the field public, static and final, because subclasses or other code probably refer to InterstitialAdProvider.LOG. ThinkLog's own LOG call methods still need a check. Any call in this class or its vendor subclasses that relies on a method only the old AppLog had would break the build. Once every migration is done, a compile is the main check. A test could also confirm that LOG is non-null after the class loads.